In the applet, a click that lands exactly on the grid's bottom-right border line does not select the corner cell the way a click just inside it does. That line is drawn as part of the grid, so a click there should select the last row and column.

The applet probably turns a click into a cell by subtracting offsetX or offsetY and dividing by cellSize. A click exactly on the far border, at offsetX + 3 * cellSize and offsetY + 3 * cellSize, then gives index 3, one past the last cell of what is probably a three-by-three grid. That index is likely either rejected as outside the grid or used out of range. So the pixels of the closing line, which users see as belonging to the grid, do not select the cell next to them. I still need to look at the applet's mouse handling to confirm which of these happens.

I plan to clamp the computed index to the last row and column, but only when the click falls on the border itself. I do not want to shift the whole coordinate mapping, because that would change how every interior cell is hit. Clicks clearly outside the grid should probably still be ignored.

The test in AppletsTest reads cellSize and the offsets from the applet, clicks that exact corner point, and checks that selectedRow and selectedColumn are both 2. It should run after the existing typing steps, so it also shows that the selection moves from its earlier position.